The user-defined wavelength list in UserDefinedWavelengthConfigInfo is stored without an element type, so reading an entry back needs an explicit cast. The collection should be typed so that entries come back as UserDefinedWavelength directly, which removes unchecked-cast noise and keeps behaviour exactly the same.

Today the clear-all loop walks m_UserDefinedWavelengthList from the last index down to 0. It removes each UserDefinedWavelength and builds a WavelengthDefinitionEvent of type WDE_USER_DEFINED_WAVELENGTH_DELETED for it. The get(i) call returns an untyped element, so the loop has to cast it. The cause is that the field is a raw collection. Since removeElement is called on it, it is probably a Vector. The fix is to declare it with UserDefinedWavelength as its element type and drop the cast here. I prefer this to adding a local helper that casts, because it fixes every access point at once and lets the compiler check what goes into the list.

Once the field is generic, I still need to check its declaration, where it is built, and any other get, elements() or iteration sites, and drop their casts as well. Callers that insert into the list must pass UserDefinedWavelength instances. Any that do not will now fail to compile, and I will need to fix them. The loop keeps its backward walk and its removal-then-event order. A test should confirm that clearing a list with several entries, including read-only ones, leaves it empty and sends exactly one deletion event per entry.